Speech recognition is shared across the app. When a meeting or a voice note is being transcribed, the chat screen also consumes the final results and puts them into its input box. Chat should only react to dictation that began from its own mic button. Meeting and voice-note transcripts should stay with their own screens.

Today ChatViewModel collects speechService.finalResult in init. For every non-blank value it calls clearFinalResult and then polishAndFill, whoever started the recognizer. The speech service is one shared instance. So while the meeting or voice-note screen sits on top of chat, chat's collector is still alive and takes those transcripts. It polishes them, fills its own input and clears the result, which probably competes with the screen that actually asked for the text. Filtering by screen is not practical, because the result carries no origin. The simplest fix is for chat to remember that it started listening. The mic toggle sets a flag just before startListening. The collector acts only when that flag is set, and it resets the flag as soon as it consumes a result.

A listening session that chat begins but that yields only blank results leaves the flag set. I accept that as a minor gap, but it needs a look. A test should open the voice-note screen from a real chat back stack, transcribe and summarize, and check that the text stays there. It should then go back, long-press chat's mic, recognize a phrase and check that chat's input receives it.